When the script schema patcher renames identifiers in script text, a name that sits at the very end of the text is left unchanged, while the same name anywhere else is replaced. The last token of the text should be found and replaced like every other token.

The custom break iterator's next() scans forward with the character iterator `it` until it reaches a break character or DONE. When the scan runs off the end, it returns BreakIterator.DONE instead of an index. The caller therefore never gets the end boundary of the final token, so a name at the very end of the text is never seen and never replaced. Always returning the index would not work either, because the caller would loop forever at the end of the text.

My plan is to record the index before scanning. If the iterator hits DONE but the start index was still before getEndIndex(), I return it.getIndex() as the end of the last token. Only a call that begins already at the end returns DONE. A test should replace a name that is the whole text, one at the end after a break, and one followed by a trailing break. It should also check that empty text ends cleanly.